Only one alarm can be scheduled at a time. Setting a second alarm silently replaces the first, because each call reuses the same pending broadcast. Each alarm should be scheduled independently by its id, and setting an alarm again with the same id should replace only that alarm.

Right now the code builds the broadcast intent, puts the alarm details (including EXTRA_IS_VIBRATION) into its extras, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every call gets back the same PendingIntent. Its extras are overwritten with the latest values, and scheduling it replaces whatever alarm was set before. The simplest fix is to pass the alarm's id as the request code. Then each id maps to its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is set again. Varying the action or data URI would also work, but using the request code is the smaller change and matches how the id is already used.

Cancelling needs a look. Any code that cancels an alarm probably rebuilds a PendingIntent with request code 0, so it has to use the id too, or it won't match anything. Callers need to pass stable, distinct ids. A test should schedule two different ids and confirm both stay pending, then set one id again and confirm only that alarm is replaced.